Code that handles PropertyElement values keeps casting them to Element before calling getValue, setValue, addChild, getName, getNamespaceURI, firstChild and similar. Each cast is noise, and it throws ClassCastException for any PropertyElement that is not an Element. Callers should be able to use these operations directly on PropertyElement.

In RawPropertyParser, HrefParser.parseValue casts its PropertyElement argument to Element to read and clear the value and to add the new DAV: href child. A comment there even warns that a non-Element argument throws ClassCastException. getParser does the same cast to build the qname lookup key. The same pattern turns up in the property cache, the collection synchronizer, PropFindLoader and the lock manager. The cause is that PropertyElement does not expose these methods as its own type. I want to call them on PropertyElement directly, probably by having PropertyElement declare or inherit them, so that the compiler checks the type instead of a runtime cast.

Once that holds, I drop every cast to Element and delete the now-stale warning comment. In HashmapPropCache the Element import becomes unused and goes. Behaviour stays the same: a value "/ws/a" still becomes a single href child holding "/ws/a", and the parser is still looked up by local name plus namespace. Element is still needed as a concrete type where children are built or walked. A test should parse an href property and check that its own value is null and that it has one DAV: href child with the original value.